Promotion dates do not show on devices set to a language other than English, for example Korean. The server sends dates with an English AM/PM marker. Both the promotion details screen and the promotion list should read these dates and show the start day and end date whatever the device language is.

In setData, the input format df1 ("d/M/yyyy hh:mm:ss a") is built without a locale, so it uses the device's default. On a Korean device the "a" field expects the Korean marker rather than "AM"/"PM". Parsing the server's string then throws ParseException, and the date line never fills in. The output formats, df2 and df3, are meant to follow the device language, so the short month in "d MMM yyyy" can stay localized. Only the parser needs pinning, to Locale.ENGLISH. Forcing English everywhere would wrongly anglicize the displayed month. Switching to a 24-hour pattern is not an option, because the server's format is fixed.

PromotionListingAdapter builds the same timeApi parser and needs the same fix. I also update the comments so they say the marker is English. A Robolectric test run under the "ko" qualifier should check that both the list row and the details screen show "From1 - 31 1월 2019".